The watch-to-unlock dialog code in MediaAdObserver and in several similar observers and adapters calls helpers named v9, w9 and z9, plus a click listener class named a. These names say nothing about what the helpers do, so the dialog setup is hard to read and review. I want descriptive names at every call site, with the dialog behaving exactly as it does now.

In MediaAdObserver, when the media is not premium and ga.a on the prefs manager returns 0, a Dialog is built. v9.a sets up the dialog with feature 1 and the watch_to_unlock layout, and returns something w9.a takes as its second argument. From the other call sites that is probably the window, given that UnlockCountdownTimer passes dialog.getWindow() to w9.a directly. w9.a returns the LayoutParams, and z9.a is then called with the dialog and those params. The listener for view_watch_ads_to_play is com.paypal.pyplcheckout.utils.a. None of these names says what it does, and the same pattern repeats in LiveTvAdapter, MediaObserver, PlayAccessObserver, UnlockCountdownTimer and AnimeLinkResolver.

I'll rename by role. v9 becomes DialogSetupHelper, w9 becomes WindowBackgroundHelper, z9 becomes WindowAttributesCopier, and the listener becomes SharedItemExtraClickListener. I'll rename the classes themselves rather than wrap them in new facades, so there is no second layer of indirection. The method names, argument order and the values 0 and 1 stay as they are, and so does the later WRAP_CONTENT sizing. The declarations and every importer need to change together, including files I haven't opened. I still need to search for leftover references, such as the MediaObserver comment that still mentions z9.a. Behaviour should not change at all, so a compile plus a quick check that the unlock dialog still opens at wrap-content size, with all three buttons wired, is enough.